MediaInfoMessage exposes most of its public fields under placeholder names like intField1, longField2, intField3, intField4 and intField8, each with a matching has-flag. Anyone reading or setting these fields has to remember which number means what, and that is easy to get wrong. The fields should carry names that say what they hold: a position, a time left, a count, an amount and a number of spins. Their presence flags should be renamed to match. The bytes on the wire must not change, so existing data and peers keep working. Call sites elsewhere should be updated in the same pass.

MediaInfoMessage is a small hand-written MessageMicro subclass with public fields. It has int32 values at fields 1, 3, 4 and 8, an int64 at field 2, a repeated unpacked int32 list at field 5, a bool at field 6 and a string at field 7. Each scalar has a public has-flag. getSerializedSize and writeTo branch on those flags and mergeFrom sets them, keyed by the tag numbers 0x8, 0x10, 0x18, 0x20 and 0x40 for reading and by field numbers 1 to 8 for writing. The scalar names only restate the type and field number. That tells a caller nothing about meaning, and it makes mixing up intField3 and intField4 an easy, silent mistake.

I can tell from how the message is used what the numbered fields hold. Field 1 is a position, field 2 is a time remaining, field 3 is a count, field 4 is an amount and field 8 is a number of spins. So I am renaming them to position, timeLeft, count, amount and spins, with hasPosition, hasTimeLeft, hasCount, hasAmount and hasSpins. timeLeft stays a long and keeps going through computeInt64Size, readInt64 and writeInt64. The others stay int32. boolField6, items and name keep their current names. I do not have a confident meaning for field 6, and items and name are already descriptive enough.

I am renaming in place rather than adding named accessor methods over the old fields or documenting the numbers in comments. The class is a plain bag of public fields and callers touch them directly. Getters would leave two ways to reach the same value, and comments would not stop a wrong field being used at a call site. Keeping the fields public and only changing identifiers keeps the class shape the same as its neighbours. The same kind of rename is happening in ProfileMessage, where the fields for 1, 2, 3, 6 and 9 become priceId, quantity, price, productId and title.

The main risk is pairing. Every value field has to move together with its own flag, in all three methods, and each flag has to stay tied to the right field number. It would be easy to swap, for example, count and amount between the read branch for 0x18 and the write of field 4. The serialized layout must stay exactly as it is. Field order in writeTo stays 1, 2, 3, 4, then the items loop, then 6, 7 and 8. getSerializedSize keeps the same per-field costs, and the unknown-field fallback in mergeFrom is untouched. The defaults of 0x0 and 0x0L and the false flags carry over unchanged.

Because these are public fields, every reader and writer of the old names elsewhere in the project has to be updated at the same time, or the build breaks. I will probably need to search for intField1, longField2, intField3, intField4 and intField8 together with MediaInfoMessage usages and adjust them. I should also check for anything that reaches these fields by string name, such as reflection or logging. The compiler will not catch those, and that still needs a look.

A test should encode a message with all five renamed fields set and check the bytes against a fixed encoding. That proves tags and order did not move. It should also parse that encoding back and assert each named field and its has-flag, so position comes from field 1, timeLeft from the int64 field 2, count from 3, amount from 4 and spins from 8. A second case should leave each flag false and confirm the field is omitted from both the size and the output, and that getSerializedSize equals the written length.